The block that merges newly found USB printers into the setup screen's discovered list is hard to follow. Its variables are numbered placeholders like list2 through list5 and printableAdapter2, and the same setup activity is reached through two different local names. Anyone checking the locking, the duplicate skipping or the adapter refresh first has to work out which list is which. I want the block to read clearly, with names that say what each value holds. Behaviour must not change at all: merge order, the name-only duplicate check, locking, the adapter update and the toast should all stay as they are.

Right now the continuation reads activityPrinterSetup.discoveredPrinters into list2, null-checks it with getClass(), and locks on it. It copies this.printers into list3 and this.setup into activityPrinterSetup2. Inside the lock, for each incoming printer, it reads the discovered list again as list4/iterable. If that list is non-empty, it scans it for a printer with the same name. Otherwise it prepends the printer through activityPrinterSetup2. After the lock it reads this.setup.adapterDiscovered into printableAdapter2, throwing if it is uninitialised. It then reads the list once more as list5 and passes a toList copy to updateItems. The logic is fine. The names hide it: the same list appears as three numbered locals, and the activity appears under two names.

The fix is renaming only. I'll call the locked list discoveredList, the incoming batch incomingPrinters, and the per-iteration read knownPrinters. The post-merge read becomes mergedPrinters and the adapter discoveredAdapter. I also want to drop activityPrinterSetup2 and use activityPrinterSetup directly, since a second alias for the setup activity is the most confusing part. Before I do, I still need to check where activityPrinterSetup is assigned in invokeSuspend and confirm it is this.setup. If it is not, the loop would start reading and writing a different list from the one being locked. I'm leaving the null-check calls, the Collection/isEmpty guard and the toList copy exactly as they are. I'm also keeping the existing comments, because they describe behaviour that does not change. Collapsing the repeated reads of discoveredPrinters would be tidier, but it is a behaviour question and not a naming one, so it stays out of this change.

The other sites that matter keep their current behaviour. An empty discovered list still lets every incoming printer through. Matching is still by name only, with new entries prepended, so inputs A, B, A end up as B, A. The toast still reports list.size(), repeats included. The list used for that count keeps its current name, list. The same kind of numbered-suffix cleanup is probably worth doing in neighbouring classes too, for example the rethrow catch variables and the animator and view locals.

A test should pin down the merge result for input A, B, A against both an empty and a non-empty starting list. It should check that updateItems receives a copy matching the merged list, and that the toast count equals the incoming size, not the number of printers added.